The boss and stage test reads game state through reflective field names like "battleActive" and "bossActive2". Those flags in the canvas are getting names that say what they track: a boss fight running, or a stage ending. The test has to follow, or its checks break.

In the canvas, `battleActive` gates the boss-phase player update and the block that handles `player.hp < 0`. `bossActive2` is set to true when that fight finishes. It drives `stageEndTimer`, which starts at 100: the ship flies off the top and the summary opens. `bossActive` only shows a 15-tick hit effect. Those names hide what the flags do, so they become `bossFightActive`, `stageEnding` and `hitEffectActive`. The test fetches fields by string through `Game.b(...)`. After the rename, the old strings point at nothing, so the test has to change along with the canvas.

I update three places in the test. The "stage ends" wait becomes `stageEnding`. The "boss fight starts" wait becomes `bossFightActive`. The polling loop that records boss types while the player exists also switches to `bossFightActive`. The test doesn't touch `hitEffectActive`. The checks keep their meaning: the fight flag is on during the boss, and the stage-ending flag flips once the fight clears. Other tests or helpers may still look up the old names by string, so I need to search the project for them.